Timestamp conversions still pass through a local ProtoTimestamp type, while InstantUtils.toTimestamp is moving to the standard protobuf well-known Timestamp message. Session-start logging should keep storing its time in the standard Timestamp type so that it compiles against the updated conversion helper.

In SessionStartLogger, the current time `now` goes through InstantUtils.toTimestamp and is held in a local declared as ProtoTimestamp. Then, after the usual ensureMutable checks, it is written into the info message. The helper now returns com.google.protobuf.Timestamp, and message fields like this are probably typed to match. The ProtoTimestamp declaration therefore no longer fits. I am changing the local's type and importing com.google.protobuf.Timestamp. I am not casting or wrapping the result, because that would keep two timestamp types in circulation for no benefit. The id, the presence bits and the mutability checks around it stay as they are.

The same rename runs through the other callers of toTimestamp, such as the updaters, AutoDndManagerImpl and MultiBranchFunction. Where DurationMath/DurationConverter now use com.google.protobuf.Duration, that type is written fully qualified, since it would clash with java.time.Duration. I still need to check for any ProtoTimestamp users that remain. A test should check that the logged session-start time round-trips to the same seconds and nanos as `now`.